In EpdFrameTest, the check on the directory tree's top-level entries is hard to read: it packs two child nodes into one stream-and-join expression. Make it plain to read and have a failure say exactly which child, first or second, carries the wrong name.

Right now the test takes the tree model root, maps indices 0 and 1 through root::getChildAt with an IntStream, collects to an array, formats it with Arrays.toString, and compares that to "[TXT, ART]". It works, but for two fixed children it is indirect. It also depends on how the nodes render inside a joined string. When it fails, the message shows the whole bracketed list, not the position that is wrong. I could keep the list form and build the expected value another way, but that keeps the indirection for no gain.

I would check each child on its own. root.getChildAt(0).toString() should equal "TXT" and root.getChildAt(1).toString() should equal "ART". The order and the names the test pins down stay the same. The neighbouring checks stay as they are: the root user object "My Volume" and the child count of 2 under the first node. I still need to check whether Arrays is used elsewhere in the file before I touch its import.